The community card item calls null checks and an equality helper through `io.Intrinsics`, whose one-letter methods (`e`, `d`, `a`) say nothing about what they check. Sibling item classes use the same helper and similar unclear imports. The item should use the standard Kotlin runtime helpers instead, with no change in behaviour: the same parameter and value checks, the same `equals` result, and the same binding of title, check mark and image. Anyone reading or debugging it should be able to tell what each check is for.

Right now `CommunityCardItem` checks its constructor and `bind` parameters with `Intrinsics.e`, which takes the value and its parameter name. It checks binding fields and the Glide request manager with `Intrinsics.d`, which takes an expression label. In `equals` it compares communities with `Intrinsics.a`. From how they are called, these probably mean "check non-null parameter", "check non-null expression value" and "are equal". That guess is only as good as my reading of `io.Intrinsics`, so I still need to confirm it before swapping anything.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments and labels. That keeps the null-check messages as they are and makes each call say what it does. I am not adding my own null checks or `Objects.equals`, because that would drift from the other item classes. The large card item and the rocket and alert items are moving to the Kotlin runtime `Intrinsics`, and the rocket and alert items also to the Kotlin runtime types (`Unit`, `Function0`/`Function1`, `DefaultConstructorMarker`), and this file should match them. The constructor still calls `community.getCommunityId()` before the named check, so a null community still fails first in that call. That ordering is out of scope here and deserves its own look.

After the switch I need to check whether anything else still imports the `io` package. A test should cover several things. `bind` shows the check mark when `checked` is true and sets it to GONE when false. `equals` depends on both the community and `checked`. Passing a null `viewBinding` to `bind` fails with a message naming that parameter.